The day-info cache leaks database resources. The cursor it loads from and the database it opens are never closed, and the existence lookup made before each insert-or-update leaves its cursor open. Repeated use can pile up open cursors and connections, so every one needs releasing once used.

The loading method in DayInfoCache reads rows through a cursor `c` from a database `db` and then calls `sortAndRebuild()`, but neither `c` nor `db` is released. The insert-or-update helper is worse. It calls `queryExisting(...)` only to test `cursor.getCount() > 0` before choosing between `update2` and an insert, and the comment even says the cursor is only counted, never closed. Each save therefore leaks a cursor. I'll close `c` (null-checked) and `db` at the end of the loading method, once the rebuild is done.

In the helper I'll store the count result in a local `exists`, close the cursor, and only then branch. That way the cursor is released before `update2` or the insert touches the database again, and I don't have to close it in two separate branches. A try/finally would also hold up under exceptions. I'm keeping this change minimal, but it is worth a look later.

It's probably also worth checking whether `db` is shared elsewhere, since closing it here could affect other callers. A test should run the load and the upsert repeatedly, for both existing and new dates, and confirm the cursors are closed and the results stay correct.